When `AttributesAccessor.setTestCaseState` is called on a test case that has no state attribute, the state is silently lost. The call should leave the test case with a state attribute, so a later `getTestCaseState` returns what was set.

Today `setTestCaseState` builds a new state attribute when none exists but never attaches it to the test case. The requirements test even asserts this: after removing the state attribute and setting SPECIFIED, the attributes still equal only `dynamic` and `beschreibung`. Callers that set a state on a fresh test case therefore get nothing stored, and a later read falls back to whatever default the accessor uses. I want the missing attribute added to the test case's attributes. When a state attribute already exists, the method should keep updating it in place and not create a second one.

I'll fix this in `AttributesAccessor` itself and not make callers create the attribute first. That way every path that sets a state behaves the same.

For the test, I'll end the existing case after the checks on the existing attribute. Then I'll add a separate test that starts from a bare `RQExamTestCaseTO` from the factory and sets SPECIFIED. It should look up the attribute with `getFixedAttribute` by `TestCaseField.TEST_CASE_STATE`'s name, assert that the attributes list is exactly that one attribute, and assert that `getTestCaseState` now returns SPECIFIED.